The adapters in the content and recommendation screens each expose their own names for the same jobs: refreshing a row, removing a row and reading the list. These include updateItem, setItem, notifyRemoved, onItemRemoved, getData and getDataList. The screens should all use one consistent adapter vocabulary so that shared adapter code works everywhere and the fragments stay easy to maintain.

In this fragment the praise handler and the comment-sent path both mutate an object that is already in the list. The first sets is_parise on the matching ContentDetailsList, and the second raises comment_count on recommendEntity, which sits at row 0. Each then calls adapter.updateItem(i, item), passing back the very object the list already holds. Replacing an element with itself adds nothing. All that matters is that the row gets redrawn. Once the adapters converge on the RecyclerView-style API, updateItem probably goes away, so notifyItemChanged(i) is the right call here, not a renamed replace-item method.

The other fragments need the matching treatment. setItem and updateItem become notifyItemChanged, notifyRemoved and onItemRemoved become notifyItemRemoved, getData and getDataList become getItems, and ContentsStatusEvent fields are read as id and type. A test should check that after a praise event, or after sending a comment, the list holds the same instance with the new value and only that row is redrawn.